When the skill upgrade dialog's view is destroyed and recreated, it comes back with the old view instead of a fresh one. Its setup and the window layout therefore don't run again for the new dialog window. Each recreated view should be freshly inflated, initialized and laid out on the current window.

Right now onCreateView in SkillUpgradeDialog inflates DialogSkillUpgradePreviewBinding only when mBinding is null. The window setup and initView sit inside that same branch. The binding outlives the view, so after a view recreation the null check fails. The old root is returned, initView is skipped, and the current dialog window is never configured. Holding the binding past onDestroyView also probably keeps the dead view hierarchy alive.

I'll override onDestroyView, call super, and then set mBinding to null. That way the existing null check in onCreateView does the right thing on every new view. I could instead drop the check and always inflate, but clearing the binding in onDestroyView is what also releases the stale view. I'll update the comment that claims the setup runs once per instance. SkillRewardDialog and SkillReleaseDialog follow the same pattern, so they need the same fix. A test should recreate the view and assert that a new root is returned and that initView runs again.